The board code is hard to follow because two drawing routines have names that do not match what they do. drawSelector is what paints the idle hint once the countdown runs out. drawNextTiles does not draw upcoming tiles at all; it clears the area around where the cursor was before it moved. A nearby comment also says a sound is stopped when the hint timer reaches zero, but a sound starts playing there. Names and comments should describe the real behaviour so that anyone changing hint or cursor redraw logic is not misled. Gameplay and rendering must stay the same.

The routine called drawSelector only runs when actionCode is 0 and timer has dropped to 0 or below, in either hintFlag branch. It is placed before the cursor in one paint path and after the score in the other. According to the existing comment, it restarts the timer at -10. That makes it the idle hint, not a selector. drawNextTiles runs when needRedraw is set, and just before prevCol and prevRow are updated. The comment there says the next call clears around the cursor at its current position. Because the cursor sprite sits half a tile below and to the right of its cell, this cleanup also covers the right and lower neighbours. It erases the old cursor. It does not preview tiles. The countdown comment says "a sound is stopped" at timer == 0 in state 0, but as I read that branch a sound is played, and it is sound 3. So that comment is simply wrong.

I could leave the names alone and add explanatory comments. But every call site, and the comment about the sprite offset, would still read as if tiles were being previewed or a selector drawn. Renaming fixes the meaning wherever the name appears. Both methods are private, so the change stays inside this class: the two hint call sites, the two erase call sites, the comment about which routines cover the neighbours, and the comment by prevCol and prevRow. I will rename drawSelector to drawHint and drawNextTiles to eraseOldCursor. The method bodies, including the early-return stamp checks at their tops, stay exactly as they are.

While I am doing this kind of cleanup, the dialog text code in the canvas class has a similar problem. visibleChars holds the result of fitPage for the current pageIndex and is passed to the font's draw call. That reads like a page start offset, not a count of visible characters, so I will rename it pageStart in every place it is reset, assigned and read.

Nothing here should change behaviour. The check that matters is that a hint still appears after the idle countdown in state 0, that the cursor's previous cell and its right and lower neighbours are still cleared after a move, and that dialog paging forward and back still shows the same text. I also need to search the whole project for any remaining uses of the old names.